The radio player's level-four container no longer compiles. PlayModeManager's play-mode API has been renamed, and the container still calls the old names for registering and unregistering its refresh listener, toggling the mode, and checking single-loop mode. The container needs to use the current API so the play-mode button and its icon keep working. Behaviour should stay exactly as it is now.

RadioPlayLevelFourContainer talks to PlayModeManager in four places. Its constructor calls addRefreshListener(this). The iv_play_mode click calls togglePlayMode(context). setRadioPlayMode checks isSingleCycle() to pick between the single-cycle and list-cycle light icons. onDetachedFromWindow calls removeRefreshListener(this). PlayModeManager now exposes registerPlayModeListener, unregisterPlayModeListener, changePlayMode and isSingleLoop. RadioPlayDialogListFragment is being moved to the same names, so the manager's surface is clearly settled. I'll rename the four call sites one for one. I won't add wrappers or aliases on the manager, because that would keep two vocabularies alive for the same listener set.

This is a rename only. The existing comment in the constructor notes that registration happens once there and unregistration happens in onDetachedFromWindow, so a view that is re-attached stops getting refreshes. That pairing stays as it is, and fixing it is outside this task. I should confirm that the new register and unregister methods take the same listener type the container implements. I should also confirm that changePlayMode still accepts a Context. Other callers of the old names elsewhere probably need the same update. A test should check that clicking iv_play_mode flips the mode and that setRadioPlayMode shows the single-cycle icon exactly when isSingleLoop() is true.